The section bubble drawing in FastScroller is hard to read. Its locals have cryptic names like pText, tW, bbLeft and bbTop, which sit next to clearly named ones such as bubbleBackgroundPaint and bubbleBounds. It also has casts to float that add noise without changing the result. I want this block to use descriptive, consistent names and drop the needless casts, so the bubble layout math is easier to follow and maintain. The bubble must look and behave exactly as it does now.

This block draws the overlay bubble for the current section. It builds a white, anti-aliased text paint sized at 50 times scaledDensity and measures the section label. It then sizes a square bubble from twice sectionPadding plus the text's descent minus its ascent, centres it in width and height, draws a rounded rect, and draws the label inside it. The logic is fine. The problem is the abbreviated names: pText, tW, bbLeft and bbTop don't match the bubble-prefixed style that bubbleBackgroundPaint, bubbleSize and bubbleBounds already follow. A reader has to decode them.

I'll rename them to bubbleTextPaint, bubbleTextWidth, bubbleLeft and bubbleTop. That keeps everything in this block under the same bubble prefix. I'll keep them as locals rather than pulling the paint out into a field or helper, because that would change allocation behaviour and is out of scope here. I'll also drop the float casts. bubbleSize is already a float, so width - bubbleSize and height - bubbleSize are float arithmetic even if width and height are ints, and the division by 2 stays floating point. bubbleBounds.top is a RectF field, so it is already a float. The drawText coordinates keep the same expressions, including the -1 and +1 nudges, just with the new names.

The rename has to cover every use inside this branch. That includes the drawText call, which uses the paint twice and the width once. These names are locals, so nothing outside the method should care. The square-bubble comment still fits. There is nothing new to test, since the outcome should be identical. What matters is that the bubble keeps the same position, size and text placement, which a visual check while fast-scrolling through sections confirms.